A JQProgressBar's cached minimum, maximum and value can disagree with its model. This happens right after construction and again after leaving indeterminate mode. The native side also never learns the initial range. Both the cached fields and the native bar should always match the model.

The constructor builds a DefaultBoundedRangeModel from minimum and maximum and attaches changeListener. It never copies the model's minimum, maximum and value into the object's own fields, and it never calls _setModel on _bridge. The model rejects arguments it cannot hold rather than clamping them, and the comment notes that value starts at the minimum. So the fields can hold stale or default numbers, and the native bar only gets a range once the model fires a change. The indeterminate setter has the same gap. When indeterminate mode is turned off, it sends the model's state through _setModel but leaves the cached fields as they were. Any changes ignored while indeterminate then stay invisible to code that reads those fields.

I read the values back from the model rather than copying the constructor arguments, so any clamping the model does carries through. In the constructor I push the initial state natively before adding the listener. In the indeterminate path I update the fields right after the native call. A test should build a bar, check that the cached fields and the native state equal the model's values, then change the model while indeterminate and confirm the fields catch up on exit.